Three playback and parsing problems lack coverage, and some are still broken. A clip whose first frame does not start at zero seems to get its second frame's time overwritten during parsing, so frame times stop being evenly spaced. `isPlaying()` answers true whenever playback is not paused, even before start and after stop, so a caller cannot tell when playback has really ended. That includes the case where the video decoder fails to set up. Fast playback also needs checking: at 4x, frames should keep their proper pace. I want these behaviours fixed and held in place by tests.

During parsing, `videoFrameTime` is computed as `videoFrames.get(1).timeUs -= videoFrames.get(0).timeUs`. The compound assignment writes the difference back into the second frame. For a clip that starts at zero this changes nothing, which is probably why it has gone unnoticed. For a clip whose first timestamp is later, frame 1 ends up holding the interval instead of its real time. The audio line makes the same mistake. Both need a plain subtraction. To pin this down I want a clip that starts late. I plan to pass an extra start argument to `Device.makeClip`, 50000, which probably needs a matching overload in the helper, and then check that every neighbouring pair of video frames is exactly 100000 µs apart. At 10 fps with a 50 ms offset, the current code breaks the first two pairs.

`isPlaying()` returns `!paused.get()`, and its own comment admits this is true before start and after stop. A test cannot wait for playback to finish with it. Callers cannot either. I'll make it `playing && !paused.get()`. `playing` is written by the playback threads and read from other threads, so I'll also make it volatile. Otherwise a polling loop might never see it change.

I want a small helper that polls `isPlaying()` with a short sleep and fails after a generous limit. A broken stop then shows up as a clear failure, not a hung test. Two tests use it. The first installs a video decoder through `ShadowMediaCodec.addDecoder` whose `onConfigured` throws. It then calls `start2`, then `stop2`, and waits. This checks that a decoder that cannot be configured still lets playback wind down, and that `playing` really drops once the threads end. Whether the video thread already clears `playing` on that path still needs a look. If it does not, the test will hang until the timeout and tell me so.

The second test covers speed. With `setSpeed(4)` and a surface set, playback runs until `getPosition()` reaches 1800. The test then asserts that at least 400 ms of wall time have passed. The reasoning is that at 4x every second frame is shown, and each shown frame steps over two 100 ms frames. Reaching frame 18 takes nine such steps, each of which should take a quarter of its 200 ms. That is about 450 ms, so 400 leaves room for scheduling noise. The danger is the audio clock moving the position on its own. So I'll block the shadow audio track's data listener on a latch, so that the position the video reaches is the one checked. After the check I release the latch and wait for playback to stop, so the threads do not leak into later tests.

The setup currently builds the clip path inline. Since the new tests create more clips in the cache directory, I'll keep that directory in a field and reuse it.

Some things I won't assert here. The audio mixing fixes that change alongside this, the frame sizes in `mergeAudio` and the final partial write, are covered in the audio rules tests. The exact frame sequence at 4x I'd rather not pin down; elapsed time up to a known position is enough to catch frames being shown too quickly.